In the dynamic detail screen, several names carry a stray "2" suffix with no counterpart to distinguish them from: the lecturer time and lecturer video title fields, and the local share helper variables in the share click handler and in the share action of the menu callback. These suffixes suggest a second copy exists when none does, which makes the class harder to read and search. The names should read plainly as lecturer time, lecturer video title and share helper. Runtime behaviour must stay exactly as it is today.

Right now the class declares `lecturerVideoTitle2` among its TextView fields and `lecturerTime2` among its RoundTextView fields. Both are assigned in `bindLecturerView` from `R.id.mLecturerVideoTitle` and `R.id.mLecturerTime`, and then filled with the dynamic's title and description. Separately, two click paths build a `ShareHelper` in a local called `shareHelper2`, give it `listItem.getShare_data()`, and call `showSharePopup()`. The first is an `onClick` that checks `getShare_data()` for null before doing this. The second is the `ACTION_SHARE` case of a switch. The view ids don't carry the suffix, so it adds nothing. A reader is left hunting for a "1" that isn't there.

My plan is a pure rename. The fields become `lecturerTime` and `lecturerVideoTitle`, and both locals become `shareHelper`. Renaming in place is better than adding a second, cleanly named field and leaving the old one alongside it. That would repeat the confusion the rename is meant to fix. The two locals sit in separate scopes, one in an anonymous `OnClickListener` and one in a switch case inside another callback, so giving both the plain name won't clash. Before renaming the fields, I need to make sure nothing else in the class already declares a `lecturerTime`, `lecturerVideoTitle` or `shareHelper` field or variable. If a local `shareHelper` shadowed a field, the code would still compile, but it would be misleading. The compiler will catch any duplicate field name.

Both fields are private, so references from outside the class are impossible. Every use inside the class has to switch to the new names. The ones I know of are in `bindLecturerView`, but I should grep the rest of the file for any other reads of `lecturerTime2` or `lecturerVideoTitle2`. Layouts refer to the ids, not the Java names, so no resources change. Nothing else in the project should need to change.

No behaviour changes. The same views are bound, the same text is set, and the same share popup opens under the same null check. The useful checks are that the project compiles and that a smoke test of the detail screen still shows the lecturer time and title correctly. Tapping share, both from the header button and from the menu action, should still open the share popup.